The coupon code list in this fragment accumulates duplicates. Every successful fetch appends to the stored coupons, so refreshing or coming back to the screen shows the same coupons again and again. A response that arrives after the view is gone can also try to populate a list that no longer exists. Non-connection request errors fail silently and leave the user with no feedback. Each fetch should show exactly the latest coupons, late responses should be handled gracefully, and every failure should produce an alert.

Right now the success callback assigns the response to mPromoCodeListModel and calls addAll on mCouponModels. The field comment even says it never clears first. That list outlives view recreation, so each refetch stacks another copy of the coupons. I'll clear the list before adding so it mirrors the latest response, and I'll update the comment to match. Recreating the list instead isn't an option because the field is final, and the adapter probably holds a reference to it anyway. Also, populatePromoCodeList touches mRcvPromoCode, which is null if the response lands after the view is torn down. I'll guard the call on mRcvPromoCode being non-null. The data still gets stored, so the next view can show it.

In the error path, only NoConnectionError raises the network alert. Everything else just restores view_animator and stays silent. I'll add an else branch that shows the generic API alert. It uses the Utils.makeAlert overload that takes a resource id; I still need to confirm that overload exists. A test should cover three things: two consecutive fetches leave a single copy of the coupons, a late response with a null recycler view doesn't crash, and a non-connection error shows the API alert.